Binding an already-inflated view with DataBindingUtil.bind does not work for the screens in the app's data-binding mapper. The mapper can create a binding when it is given a layout id, but it cannot turn a root view's binding tag back into that layout id, and it cannot give a name for a binding-variable id. As a result, reusing an inflated view, or binding one from a fragment or adapter, either fails or silently gets no binding. Every layout the mapper handles should resolve from its tag, and any other tag should give "no match".

Today the mapper only goes one way. Its getDataBinder methods take a layout id, check the root view's tag and return the matching binding class, or null. DataBindingUtil.bind starts from the opposite side. It has a view whose root tag looks like "layout/activity_home_0" and asks the mapper for the layout id behind that tag. This class has no answer to that question, so binding an already-inflated view probably never reaches getDataBinder. The framework can also ask for a string name for a BR id when it reports errors, and this mapper has no answer to that either. The new com.belrovio mapper already answers both questions for its single loading layout. This app-level mapper has to match it for its whole set of layouts.

For the tag lookup I want one map from tag to layout id. The alternative that the existing code points toward is another long chain of equals checks, like the one in getDataBinder. For close to two hundred layouts that is slow and hard to read. I'll build a HashMap and size it up front, though with 199 entries at the default load factor its 256-slot table still rehashes once while it fills. I'll put it in a small nested holder class with a static initializer. That way the map is only built the first time getLayoutId is called, not whenever the mapper class loads, and the JVM's class-init rules make the lazy start safe across threads without any locking of my own.

The tags are not all the same shape. Most are "layout/<name>_0". A few layouts, including item_admin_option, item_cards_list, item_grid_media_list, item_org_category, item_org_detail_list and item_search_suggestion, carry a "layout-v21/..." tag because their root file lives in the v21 resource folder. Each key has to match exactly the tag that getDataBinder already accepts for that layout. Otherwise bind resolves an id and then getDataBinder rejects the view, or the reverse. Each v21 entry still needs a look against the tag checks earlier in this file.

For the edge cases, a null tag returns 0 at once and never reaches the map. An unknown tag also returns 0, not an exception, because the merged mapper tries each sub-mapper in turn and a tag that belongs to, say, the loading layout has to fall through. The lookup returns an Integer, so I handle the null result before unboxing it.

convertBrIdToString is simple. None of these layouts declare binding variables, so the only BR id is _all at 0. The method returns "_all" for 0 and null for anything else, the same as the com.belrovio mapper. If a layout later gains a variable, both this method and the map will need updating. The new binding classes, such as MyCardsScreenBindingImpl and SearchBindingImpl, go through mapBindings and setRootTag, so their root tags should be the ones this map expects. That still deserves a check wherever the tags are written. The only new import is HashMap.

A test should call getLayoutId for every tag in the map and check that it returns the matching R.layout id. It should pay special attention to the layout-v21 entries, since they are the easiest to get wrong. It should also check that null, an empty string and a foreign tag such as the loading-activity tag all return 0. For convertBrIdToString, 0 should give "_all" and any other id should give null. A round-trip test is also worth having: inflate a layout, call DataBindingUtil.bind on the root view, and confirm that the result is the expected binding class, not null.